The torrent details overview page calls methods by short, meaningless names: `a(...)` where the view should be created, `m()` where resources are fetched, and `updateProgressBar` on the progress helper. The sibling detail pages are being moved to the real framework names, and the helper's method is now `update`. This page needs to follow, so it builds and reads like the others.

Right now `OverviewFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It gets the status string array through `m()` and calls `ProgressBarHelper.updateProgressBar`. The other detail pages (`TorrentFilesFragment`, `PeersFragment`) and `AboutDialogFragment` are moving to the standard Fragment names: `onCreateView`, `getActivity()`, `getResources()`. `ProgressBarHelper` now exposes `update(ProgressBar, Torrent)`, so the old call will probably no longer resolve. I'll rename the override to `onCreateView` and switch `m()` to `getResources()`. I'll also call `ProgressBarHelper.update` with the same arguments, since `TorrentDetails` is passed where a `Torrent` is expected, as it was before. Nothing else in the logic changes.

The status lookup still indexes the string array by the enum's position. It still depends on the array listing every `TorrentStatus` in declaration order and on `status` being non-null. I'm not changing that here. A quick check should confirm that the overview inflates and shows the name, progress and status text for a known torrent. Any other caller of `updateProgressBar` still needs a look.